A PopupDialog that has been shown, closed with a touch, and then shown again no longer closes when the user touches it. The popup should close on a touch every time it is shown, not only the first time. Users otherwise get stuck with a popup they cannot get rid of.

In PopupDialog, the setup that runs when the popup is shown sizes the window to WRAP_CONTENT. It resets mDismissed to false only inside the branch for mDuration > 0, just before it posts mRunnable with a delay of mDuration * 1000 ms. Once a touch dismisses the popup, mDismissed probably stays true. A popup with no duration never gets the flag cleared, so the next time it is shown the touch handler probably treats it as already dismissed and does nothing. I still need to check how onTouchEvent uses the flag. The fix is to move the reset out of the duration branch so every show starts with the flag false. The timed case works the same as before, because it still gets the reset and its delayed runnable.

A test should build a PopupDialog on an activity with the default (no) duration. It should show the popup, send an ACTION_UP MotionEvent, show it again, assert isShowing, then touch again and assert it is no longer showing. That covers the reshow path. In AirbeeRegistrationTest this needs imports for MotionEvent and PopupDialog, and AirbeeDevice.install() first.